The Screen2 start test checks only the heading, the up button and the initialize call. It never confirms that Screen2 is the activity the app launches from the home screen. The test should fail if the manifest's launcher entry points somewhere else or goes missing.

Right now startShowsHeadingTilesAndRunsInitialize opens Screen2 directly with the "Passenger" extra and asserts on the title and the DISPLAY_HOME_AS_UP display option. Because the test creates the activity itself, it would still pass if the manifest's MAIN/LAUNCHER intent filter named a different activity. In that case users would land somewhere else with no test noticing. I want this test to also check the entry point.

Robolectric loads the merged manifest, so I can build an ACTION_MAIN intent with CATEGORY_LAUNCHER, limit it to the package io.zaldatec.tauseef30788.publish, and query it through RuntimeEnvironment.getApplication().getPackageManager().queryIntentActivities. Then I assert that the first result's activityInfo.name equals Screen2.class.getName(). Scoping to the package keeps other resolvers out of the result. If the filter is missing, get(0) throws, and the test still fails, which is acceptable. The only other change is importing RuntimeEnvironment.